The atomic circle detector misses cycles in schema groups that the first schema cannot reach. If the first schemas are linked only to each other, a wrong correspondence that closes a triangle among other schemas is never flagged. Circles should be found in every connected part of the schema graph, not just the part holding the first vertex.

Right now the detector converts the graph to a Graph<Integer>, creates one DFSAlgo, and visits only graphAdj.getFirstVertex(). It builds circles from that walk's getBackEdges(). So back edges exist only for the component that holds the first vertex. Any cycle elsewhere, such as W, X, Y with the bad W.order.total to Y.sale.client link, is never produced by buildCircle. My fix is to loop over getVertices() and start a fresh DFSAlgo at each vertex that isVisited() reports as not yet reached. I gather every walk's back edges into one list and then run the existing circle loop over that list.

I am relying on DFSAlgo marking vertices visited on the shared vertex objects. That is probably true, since the old code needed the flag for its single walk, but it is worth a check. The assert on a non-empty vertex set stays. Circle IDs still come from the set size, so nothing changes there. The test should build P–Q plus a separate W/X/Y triangle and assert that detectMappings gives a negSize above zero.